The description field of CEvent is spelled mDesription, a typo that makes the code harder to read and search. It should be spelled correctly so the name matches its constructor parameter and its meaning, with no change to how events behave or print.

In CEvent, the field holding an event's description is named mDesription. The constructor assigns pDescription to it, and toString appends it after the location on its own tab-indented line. Nothing is broken at runtime. The misspelling just means anyone searching for "description" misses the field, and it reads as a mistake. The fix is a plain rename to mDescription everywhere it appears. The field, the constructor assignment and the toString concatenation keep the same order and formatting.

The field has package-level visibility, so other classes in the package could reference mDesription directly. I still need to search the project for such uses and update them, or the build will break. No persisted or serialized form seems to depend on the name, but that is worth a quick check. A test only needs to confirm that toString still ends with the description passed to the constructor.